Three problems in wild battles need fixing. If the first party slot is empty (the player has moved or released that monster), walking into a wild encounter goes wrong, because the battle always uses slot 0. Pressing cancel in the battle action menu is treated as a capture attempt, so it can catch the monster or give the wild one a free turn. A fighter or wild monster drained to zero by a status effect keeps fighting, sometimes with negative HP on screen. Encounters should use the first monster actually in the party, cancel should just ask again, and status drain should end a battle like a blow.

Right now `battle()` reads `party[0]` directly, both to set the wild monster's level and to draw the first battle screen. Once slot 0 is empty, that read is null and the encounter fails before it starts. There is already a `firstInParty()` helper that probably returns the index of the first filled slot. I will take the lead monster from it once, and use that for the level roll and the opening `drawBattle`. This keeps the wild level tied to the monster the player actually leads with.

The action menu gives each skill its index. Capture gets -1 and flee gets -2. The trouble is that `menu.runMenuForItem` very likely also returns -1 when the player cancels, so cancel and "捕捉" can't be told apart. A cancel rolls the capture chance, and on a miss the code probably goes on into the attack exchange, so the player loses a turn. I will move capture to -3, compare against -3, and treat -1 as "loop and ask again" with `continue`. That means cancel neither catches nor spends the turn. I chose -3 rather than some large value because it follows the existing negative sentinels, and it cannot clash with skill indices, which start at 0.

For status damage, the knockout checks only run inside the attack branch, right after a hit. `tickStatusEffects()` runs at the end of the round for both monsters and nothing looks at HP afterwards. A poison or drain that pushes HP to zero or below therefore leaves the monster in the fight. It only falls on the next blow, and until then the screen shows a negative number. I will move the redraw and both fall checks into one helper, `fallen`. It clamps both HP values at 0, redraws, and runs the existing endings. When the wild monster falls, its name is announced, the fighter gets experience and `levelUp(true)`, and the screen goes back to mode 8. When the fighter falls, the message is shown and its HP is reset to max. The helper reports whether the battle is over, and I call it both after each attack and after the status ticks. Putting it in one place stops the two copies from drifting apart. The clamp also means the HP bar never shows a value below zero.

One edge case is that both monsters could reach zero in the same tick. The wild check comes first, as before, so the player wins that tie. Because the clamp happens before the checks, the conditions stay `<= 0`, and in practice that is the same as `== 0`.

Tests should cover three things. First, an encounter with `party[0]` null and a monster in slot 1 must start without failing. Second, pressing cancel in the action menu must leave storage empty and the fighter's HP unchanged. Third, a fighter with no attack, very high defense and a long drain status should end the battle on the drain. Its HP should then be restored to `maxHp`, which shows it fell rather than lingering below zero.